The storage API that the maintenance presenter calls has names that do not match what the calls do. A call named like a boolean check (`hasUser`) actually deletes a device. A call named like a delete (`deleteTemplate`) is used to write back a channel whose serial has just been cleared. `getKey` fetches a channel slot, and the database path getter carries an unexplained "2". Anyone reading the factory-reset, database export and import, or cleanup code is easily misled about what gets removed versus saved. The storage methods should have names that describe their real effect, and behaviour should stay exactly as it is.

In `resetConfigState`, the presenter closes and reopens the database. For each of channel slots 3, 2, 1 and 4 it fetches a `WinChannel` with `getKey` and reads its chan id. It blanks the serial, calls `removeUser` with the old id if the chan id is not -1, and then calls `deleteTemplate` on the channel. Read literally, that sequence clears a field and then deletes the very object it just edited, which makes no sense. From the flow, the last call probably persists the cleared channel. Elsewhere the presenter calls `hasUser(channel)` in a loop for every device except channel 1, with a comment saying the other network cameras are removed. In `DatabaseManager`, that method deletes a record and returns whether it succeeded. A reviewer could easily drop such a call as a side-effect-free check.

The cause is the naming in the storage layer, not any logic here. I want each call to say what it does. `getServer` and `deleteServer` cover fetching and removing the channel binding, and `saveServer` covers writing the updated channel back. `deleteUser` is the device removal, and `clearServers` empties the table that `clearTemplates` clears today. `loadUsers` fills the passed list, where `updateUsers` suggests writing instead of reading. `getDatabasePath` replaces `getDatabasePath2`, whose suffix is unclear. In the channel import path, `updateUserRole` is called just after the token and label are set, and I rename it to `updateUserPassword`.

I could wrap the old names with well-named helpers inside the presenter instead. That would leave the misleading names in storage, and other callers such as `WebOperations` and `LoginModelImpl` would still be confusing. The names need fixing at the source, and every call site should move with them, so no old names or aliases linger.

The tricky part is a name clash. `updateUserPassword` already exists and is called in `WebOperations` on channel-1 devices after `setVolume(-1)`. That existing method has to become `updateUserNameAndRemember` first, and only then can `updateUserRole` take the freed name. If I do it the other way round, or miss a caller, the code can still compile with a call bound to the wrong method, and no build error will flag it. I must check every caller of both old names. `getDatabasePath` needs a similar look: if a method with that exact name already exists, the rename collides or changes which path is returned. The presenter builds the `rm` command and the `/tmp` folder from that string and relies on it ending in "netkeyboard.db" for the `lastIndexOf` slicing, so it must still be the full database file path.

Nothing else in the presenter should move. The slot order 3, 2, 1, 4 stays. So does reading the chan id before clearing the serial, the -1 guard, resetting `last_user_id` to 0, clearing the user list before loading, skipping channel 1, and closing the database before `rm`. The same renames run through `WebOperations`, `LoginModelImpl` and `DatabaseManager`, where the delete helpers also stop being named `has…`/`is…`. Any remaining callers in other files need the same pass.

Tests should pin the behaviour, not the names. After a config reset, each of the four slots that existed should be stored with an empty serial, and its old binding should be gone when the chan id was not -1. After a device reset, only the channel-1 device should remain and the server table should be empty. The path used for export and cleanup should still resolve to the `netkeyboard.db` file. The channel-1 volume update in `WebOperations` should still persist through the renamed method.